The timeline composables that render incident field changes (pill values, multi-value lists and removed values) still declare their locals with opaque Compose types: the modifier companion is reached through a cryptic nested class, the row layout policy has a meaningless type name, and text styles come from an unlabelled type. Anyone reading or maintaining these composables has to guess what each variable is. The goal is for the file to use the real, readable Compose names for modifiers, row measure policies and text styles, in line with the other UI files getting the same treatment. Rendering behaviour must not change.

Today the pill composable and its siblings in TimelineComposables carry locals typed with names that say nothing. The modifier companion is fetched as `androidx.compose.ui.g.a_2.R` and typed as `g.a_2`. The materialized modifier and the pointer-input modifier are typed as `androidx.compose.ui.g`. The result of `b1_2.a(...)` is a `d1_2`, and the theme's text style `L4_2.c(composerImpl).j` is a `q1.Y_2`. The code behaves correctly, but a reader cannot tell that these are a Modifier, a row measure policy and a TextStyle without chasing each type.

The same cleanup is going on across other composables, including a team link cell, the calendar events row and the avatar views. In those files `g` becomes `Modifier`, `g.a_2.R` becomes `Modifier.Companion`, `d1_2` becomes `RowMeasurePolicy` and `q1.Y_2` becomes `TextStyle`. This file should follow the same mapping so the codebase is consistent. If it kept the old names after those types are renamed elsewhere, it probably would not compile.

The change is declarations and imports only. I replace the `d1_2` import with `RowMeasurePolicy` and the `q1.Y_2` import with `androidx.compose.ui.text.TextStyle`. I also add an import for `androidx.compose.ui.Modifier` so I can write `Modifier.Companion` and `Modifier` instead of the fully qualified `androidx.compose.ui.g` forms. The calls themselves stay as they are: `b1_2.a`, `f_2.c`, `U.d`, `u9_2.c` and `L4_2.c(...).j` keep their arguments and their order. The replace-group keys, the restart-group handling and the skip checks are untouched, so composition and recomposition behave the same.

I considered going further and renaming the remaining opaque helpers here, such as `b1_2`, `u9_2`, `L4_2`, `q1.c_2` and `androidx.compose.ui.f_2`. That would widen the change and mix the type renames with call-site renames that depend on other files. I would rather keep this pass to the types the sibling files settled on. One spot needs care: `androidx.compose.ui.f_2.c` stays fully qualified, because `f_2` names more than one class (there is also `androidx.compose.ui.node.f_2`) and that is easy to break. The same goes for `androidx.compose.ui.graphics.Y_2`, which another file imports. It is a different class from `q1.Y_2`, so in any file that uses both, only the `q1` one becomes `TextStyle`.

Edge cases are mostly about the compiler. The new `Modifier` import must not clash with a local or wildcard import. `TextStyle` must be assignable from `L4_2.c(composerImpl).j`, and `u9_2.c` must still accept it as a parameter. `U.d` has to return a `Modifier`, and `Modifier.Companion` has to be accepted where `g.a_2` was passed, including as the receiver in `f_2.c(companion, composerImpl)`. Any remaining `q1.Y_2` or `d1_2` reference elsewhere in the project still needs a check, to make sure nothing is left half-migrated.

For verification, a clean compile of the whole module is the main guard. Beyond that, a screenshot or semantics test of a pill, a multi-value timeline entry and a removed-value entry should show the same label colour, text style and row layout as before. The pointer input on the timeline text should still restart when `timelineText` changes, since that keying is unchanged.